Clean up lint-style noise in the splash and ad code. Several findViewById calls carry explicit casts that the compiler no longer needs, and HTTP response checks compare against a bare 200. The code should read cleanly and say what it means, with no change in behaviour.

In NativeSplashActivity's onCreate, mAppDownloadAdView and mWebSiteAdView are assigned from findViewById with an explicit cast to ViewGroup, and mTimeCount with a cast to TextView. findViewById is generic on current Android SDK levels, so the return type is inferred from the field's type. The casts are redundant and the IDE flags them. Dropping them gives the same runtime check through the inferred type, so if a resource id resolves to the wrong view type, it still fails with a ClassCastException at the same assignment. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the bannerContainer assignment in VivoAdControl. ServiceData's two response-code checks should compare against HttpURLConnection.HTTP_OK instead of 200; that constant equals 200, so the logic is identical. No behavioural test is needed; a build plus a splash launch covers it.